On devices without Google Play services, the store map screen shows no map. Worse, the list of stores under the map stays empty, so there is nothing to look at or tap. The screen should still load the tab's stores, or the single requested store, into that bottom list. Tapping a store there should open it, and none of this should crash when no map exists.

Right now StoreMapFragment calls getMapAsync(this) and waits for onMapReady. That callback is probably the only place that sets the lateinit googleMap and asks the presenter for data. It calls loadStore(storeId) when a store id was passed and searchStores(storeType) otherwise; that still needs a look. Without Play services the callback never fires, so nothing is loaded and the list under the map stays empty. I could move loading out of onMapReady entirely, but that might double-load on normal devices or race with marker setup. So I check GoogleApiAvailability.isGooglePlayServicesAvailable against ConnectionResult.SUCCESS right after getMapAsync. Only when that check fails do I trigger the same loadStore/searchStores branch directly. Devices with the map keep their current flow.

Once stores arrive without a map, openStore and the other show-store path both call googleMap.animateCamera. Those calls would throw on the uninitialized lateinit, so I guard each with ::googleMap.isInitialized. Marker-related callbacks may need the same care; I'll check. A Robolectric test, where Play services are absent, should open the map from the stores tab and see the tab's store in bottomStoreList with one item. Tapping it should open StoreActivity. A second test should stop the server and still see the no-internet snackbar. Getting that snackbar probably needs singleErrorTransformer on the stores request in the repository.